The class panels test works around a whiteboard problem. Before opening the file list, it has a student publish a ShowPage for the whiteboard, because a file list opened before any page was shown used to misbehave. The whiteboard now handles that case itself, so the workaround hides whether the fix works. The test should open "Lesson 1.pdf" straight from a fresh room. It also needs to get the PDF loaded the way the real screen would.

Right now the test enters room 1001 as the teacher and joins a student. It waits for three docs. Then the student sends a saved ShowPage for the whiteboard (fileid 0) and the test waits for a current file doc. Only after that does it pick "Lesson 1.pdf" and assert fileid 1. The comment calls that pre-shown page a stopgap until the whiteboard copes with a list opened before any page. Since the whiteboard now copes with that, I'm dropping the publish and the wait, so the test opens the file list with no page shown at all.

Once the page is gone, something else shows up. The screen only loads the PDF after pdfium has measured it, and pdfium can't measure anything off a device. I think earlier runs got past this only because of the whiteboard page that came first. So after choosing the file, I wait until SharePadMgr's mapKey reads "1_1", then call WhiteBoradConfig.loadPDF() myself, which is what the screen would do. That is simpler than faking pdfium. The ClassToolsTest comment makes the same point about pdfium measurement. The rest, the class-begin click and onward, should run unchanged.